The preference classes log errors through calls whose names are unclear, `h.o(e)` and `h.k(...)`, so a reader cannot tell what severity or kind of logging happens when a preference read fails or when preferences are null. The logging calls in these classes should use the readable logging API, so the failure paths are obvious at a glance.

`PreferenceValue` reads a string from `SharedPreferences` in its constructor. If that read throws, it passes the exception to `h.o` and falls back to `defValue`. The setter always updates the cached value. If `preferences` is null it passes the message "Incorrect state of the app preferences is null" to `h.k` and returns. `LongPreference` follows the same pattern with fully qualified calls. The names `o` and `k` carry no meaning, so reviewers have to look elsewhere to learn that one logs an exception and the other logs an error.

I will call `PWLog.exception(e)` and `PWLog.error(...)` instead, in both `PreferenceValue` and `LongPreference`. The import also switches from `h` to `PWLog`. Other preference classes probably use `h` the same way and need the same treatment, and I still need to check that `PWLog` offers exactly these methods. Control flow, the fallback to the default, and the message text stay the same. The only difference is which logger is called. A test should pin down two things: a throwing read still gives back the default value, and a null `preferences` still caches the new value without throwing.